The SectionWidgetCarouselController factory in app.items2 imports Provider, Lazy, DoubleCheck, Factory and Scheduler from packages with unclear names (Iy, Vw, Yw, jy). It should use the standard javax.inject, Dagger and RxJava types, like the other factories, so it builds and interoperates.

Right now this factory pulls Provider from Iy, Lazy from Vw, DoubleCheck and Factory from Yw, and Scheduler from jy. These names are unclear, and they do not match the types that the rest of the dependency graph expects. The sibling factories in app.items2 and app.gateway.factory are getting the same treatment. The fix is to point each import at its standard home: javax.inject.Provider, dagger.Lazy, dagger.internal.DoubleCheck, dagger.internal.Factory and io.reactivex.Scheduler.

I am only repointing imports. I am not adding local shim types or aliases, because the simple names already match the standard ones and the body can stay as it is. I still need to check that each usage fits the real signatures, for example that DoubleCheck.lazy produces the Lazy the controller constructor takes. I also need to confirm that no stray Iy, Vw, Yw or jy references remain elsewhere. A compile of the module, plus a test that get() returns a fresh controller each call, covers it.